The two dropdown popups in the countdown-day editor, one for the repeat option and one for the reminder option, are classes whose names end in "Callback". They are not callbacks, though. Each is a PopupWindow that the editor shows under its row, and each holds a listener that the editor sets. The misleading names make the editor and its click handling harder to read, because code that shows a "callback" and then assigns it a listener looks wrong. Both classes should carry names that say they are popups, and every place that uses them should follow.

Right now CountdownDayRepeatCallback and CountdownDayReminderCallback in the popup package both extend PopupWindow. CountdownDayEditActivity creates each one lazily in its repeatPopup and reminderPopup fields. The click listener for the editor gets each popup from its lazy field. It casts the value to the Callback type, calls showAsDropDown under binding.repeatLayout or binding.reminderLayout with Gravity.END, and then sets a new CountdownDayRepeatListener or CountdownDayReminderListener on the popup's listener field. Nothing in that flow acts as a callback. The real callbacks are the listener objects, so the class names give the roles backwards.

I'll rename the two classes to CountdownDayRepeatPopup and CountdownDayReminderPopup and leave them in the popup package. Their constructors, the PopupWindow superclass with WRAP_CONTENT sizing, and the bindings they inflate stay the same. I could have kept the old names and added doc comments, but each class already has a doc comment calling it a popup, and that comment is what exposes the mismatch. The name is what readers see at the call sites. Keeping a typealias or a deprecated subclass under the old name would leave two names for one thing. I don't expect callers outside this editor, but I'll search the project before dropping the old names.

The callers that need updating are the imports and the two lazy initializers in CountdownDayEditActivity. In the click listener, the imports and the four casts (value, value2, value3, value4) change. I won't touch the order of operations: show first, then assign a fresh listener on every click. The existing comment describes that order, and this rename should not change behaviour. The unchecked casts on the lazy values are the spot where a missed rename would break something. The Java side would fail to compile, but I'll also grep for string or reflective uses of the old names and for any proguard or layout references.

There is no logic to test here. A useful check is still to open the editor and tap the repeat row and then the reminder row. Each popup should appear anchored at the end of its layout, and picking an option should reach the listener set on that click. A build that compiles both the Kotlin activity and the Java listener confirms that no reference to the old names is left.